Two local variable names in the week-day preferences class make it harder to read than it needs to be. The list of enabled days is called `activedDays`, which is misspelled, and a loop flag is just called `v`, which says nothing about what it holds. Both should get clear, correctly spelled names. Behaviour must stay exactly the same.

In `getEnabledDays`, a list named `activedDays` collects an index for each weekday whose preference is on. Monday maps to 6, Tuesday through Sunday map to 0 through 5, and the list is returned unsorted. The name has a typo, so I'll rename it to `activeDays` at every use. Further down, inside a loop that works out `dayOfWeek` (adding 7 when it goes negative), a boolean `v` starts as false. It becomes true when any entry in `days` matches `dayOfWeek`, and it is then passed to `setDayEnabled(context, i, v)`. The flag means "this day is enabled", so `enabled` is the better name.

Both are locals, so renaming them can't affect callers or any other file. No public signature changes. I'm deliberately not touching anything else. The unused `count` counter and the unusual day-index mapping may deserve a look, but changing them would alter or risk behaviour, and this should be a pure rename. There is nothing new for a test to pin down. Any existing tests of `getEnabledDays` and of the method that calls `setDayEnabled` should still pass, returning the same indices in the same order and setting the same flags.